The shops test has its own loop that keeps only the branch rows actually on screen. Other screen tests need the same filter, so it should live once in the shared test helper. The class comment should also cite the J13 label, not "issue 12, job 1", and stop mentioning the drawer.

Today the rows helper in ShopsJobTest asks ShopsHome.bindings for every PrevadzkyFrameItemBinding under the root. It then keeps only those whose root view reports a global visible rect, building the list by hand with a fresh android.graphics.Rect per row. The filter means "rows the user can actually see". That is a general idea, not something specific to shops. Leaving it inline invites copies in the purchases, orders and drive-in tests, which share ShopsHome.

I'll add a generic shown(root, type) next to bindings in ShopsHome, importing Rect there, and have rows simply return it. The behaviour must stay the same: same binding class, same visibility test, same order as bindings returns. I'm not changing what counts as visible. The existing assertions on row counts and contents should pin that down. If they still pass, the move is faithful.

I'll also retitle the class comment to J13 and the home tile only. The drawer entry probably isn't exercised here anymore, but that still needs a look. I'll drop the stray blank line among the imports while I'm there.